When the phone app starts in the background, it only sends what the previous run left behind, a crash or an interrupted playback. It never checks for an app update at start, so users don't learn about a new release until they ask for one. The start should also run the cached update check, so a found release gets prepared.

Today InitBlock, the kind-12 background start of PhoneApplication, casts the application to Injectable and its generated component to LibraryComponent. It asks the diagnostics provider for the CrashReporter and calls recoverPreviousSession, and that is all it does. The component now carries an updateControllerProvider whose object is the UpdateModel. Its checkAtStart runs the cached check after the check's own random pause. So the start block is the natural place to call it, right after the crash recovery. The update runs second so that the previous session's reports still go out first.

I'll pull the component into a local so both calls use it, and update the comment. checkAtStart suspends, which fits inside invoke. Any download happens on the model's own scope, gated by downloadInBackground. A test should pin down that a start both recovers the session and leaves updateState set when the cache has a release. It probably needs a look whether the cached check can run before any cache exists.